The root scaffold's snackbar slot in RouteContent takes the value in its `prefs` field and hands it to the snackbar host lambda. That field is declared as a generic component holder from the bridge package, while the snackbar host needs the snackbar host state type. The field should carry the snackbar host state type all the way from the scaffold's caller. That way the snackbar slot gets exactly what it expects, and the bridge holder type no longer leaks into this UI code.

RouteContent keeps its `prefs` field, its constructor parameter `componentHolder`, and a local in its invoke body as `app.bridge.ComponentHolder`. The only use is passing that local to `new B0.f0_2(componentHolder, 12)` as the snackbar host. Kind 12 of f0_2 casts its captured value to `J4.c_2` and calls `N.W0_2.e` with it, so the value that flows through really is a `J4.c_2` and the declared type is wrong. With the declaration as it is, a mismatch would only show up as a cast failure at composition time, not at compile time.

I will retype the field, the constructor parameter and the local to `J4.c_2` and drop the ComponentHolder import. I am changing the declarations rather than adding a cast or a conversion in RouteContent, because nothing in RouteContent actually needs a ComponentHolder. PaddedContent, which builds RouteContent, carries the same `prefs` field and has to change the same way, along with its constructor parameter. Whoever constructs PaddedContent probably passes a `J4.c_2` already, but I need to check that caller so it compiles against the new signature. I keep the field name `prefs` to limit churn, even though it now reads oddly.

Behavior at runtime should not change. The scaffold still passes the same object into the snackbar slot. A check worth keeping is that the root scaffold composes with a real snackbar host state and can show a snackbar, so a wrong type cannot compile or slip through silently.